Once a user is signed in, the app has no persistent way to move between its main sections. After the welcome screen, the content fills the window with no navigation bar or rail, so getting from Home to Hieroglyphs, Scan, Explore or Stories depends on per-screen buttons or on going back. We want the signed-in screens after the welcome screen to show the app's main navigation items, with the item for the current route highlighted, and a bar or rail that fits the window size. Onboarding and the welcome screen should stay free of it.

Right now the activity's setContent computes the current destination from the back stack and derives showTopBar, which is false on Onboarding and Welcome and also false while there is no destination yet. It then invokes AppContent directly with that flag, the signed-in state, the nav controller and the rest. No navigation chrome wraps the content, so the only route changes come from inside the screens.

I'm wrapping AppContent in a NavigationSuiteScaffold instead of building a bottom bar inside AppContent or in each screen. The scaffold picks a bar or rail from the adaptive window info, so tablets and foldables get a sensible layout for free. Its layoutType can also be forced to NavigationSuiteType.None, which gives me one switch for hiding it. The condition is showTopBar combined with user != null: the bar appears only when a user is signed in and the destination is past onboarding and welcome. Otherwise it is None, and the content fills the window as it does now. Reusing showTopBar keeps the top bar and the navigation suite in step, so there is no second set of route checks to maintain.

The items come from NavItem.entries, in their declared order: Landing as home, Hieroglyphs, Scan, Explore and Stories. An item is selected when destination?.hasRoute(item.route::class) is true. A null destination therefore selects nothing. A route outside the enum, such as Dictionary or Dashboard, also leaves nothing selected, and I think that is acceptable. Icon and label go through ComposeSlotLambda with kind 0 for the icon and 1 for the label, wrapped with composable. ComposeSlotLambda now has to implement Function2 over the real Composer, using getSkipping and skipToGroupEnd, so that it fits the Compose slot type. The click runs DeferredAction with kind 9 on the nav controller and item. That path should navigate with the options in NavOptionsLambda: pop up to Landing saving state, launch single top, and restore state. That keeps reselecting a tab from stacking copies and keeps each section's state. I still need to confirm that kind 9 of DeferredAction is wired to that navigate call.

Alongside this, the Landing destination stops being empty and now shows HomeScreen with its quick actions, so the Home tab leads somewhere real. The drawables and nav_* strings that NavItem references must exist. The class documentation also needs a sentence about the navigation items.

A test should pin down four things. First, no navigation suite appears on Onboarding or Welcome, or while signed out. Second, all five items appear in order once the user is signed in and on Landing. Third, the item matching the current route is the selected one. Fourth, tapping an item twice doesn't grow the back stack, and going back from any tab returns to Landing.